The store review screen only ever shows the first page of reviews. Scrolling to the bottom loads nothing more. Even if another page were requested, each load throws away what was already fetched, so earlier reviews would vanish. Users with many reviews cannot see most of them. The list should load further pages as the user scrolls and keep the reviews already shown. A failed request should not leave stale data behind.

Right now the background task builds its request URL with pageNum hardcoded to "1". The `page` field is not used in the URL, so every request returns the same first page. `onPreExecute` also resets both `reviewList` and `accumulatedList` on every call, so accumulation across pages is impossible. The comment there says this plainly. Nothing on the RecyclerView triggers further loads. The `else` branch that calls `adapter.addList(accumulatedList)` exists, but it is effectively dead.

My plan is to put `page` into the URL and to reset `accumulatedList` only when `page == 1`. On page 1 the adapter should be built on `accumulatedList` rather than `reviewList`, so it is the same list that later pages grow. That is also where I attach the scroll listener. I call `clearOnScrollListeners()` before adding an `EndlessScrollListener`, so that reloading page 1 does not stack duplicate listeners that would fire several loads at once. I still need to check what `adapter.addList` does with a list it already holds, because appending `accumulatedList` onto itself could duplicate rows. I also need to confirm that `EndlessScrollListener` increments `page` and guards against firing while a load is in flight.

In the catch block I set `storeReviewListObject` to null, so a failed request does not reuse the previous page's object in post-execute. A test should check three things: scrolling to the end requests page 2 with the correct pageNum, the combined list keeps page-1 items, and a refresh back to page 1 starts fresh with a single listener.